When a utility has no config pointers file, building its diagnostic zip fails at the step that adds that file. The zip should still be built. The pointers file should be skipped when there is none, and the later steps in the chain should still run.

Right now this zip link reads getConfigPointerFile() from the gear and passes the result straight to ZipUtils.removeLastWord to get the directory part to chop off. Then it adds a ZipWrapper for the file and hands the wrapper to the container. Some utilities keep no pointers file, and their gear probably returns null here. The first call on that null probably throws, so the zip is never finished. I'll guard the whole block with a null check. When there is no file, the wrapper is left empty and not registered. nextLink still runs either way, so the later links are not skipped.

I could instead make getConfigPointerFile return an empty string. That would still add an empty-named wrapper, and other callers would need a look. Testing only for null leaves an empty string unhandled, which I accept for now. A test should pin down two cases: with a null pointers file, no wrapper is added and the next link is still called; with a path, exactly one wrapper holds it.